Related-article rows under an article's detail view have an option icon, but tapping it does nothing. Tapping the row body already opens the article. Tapping the icon should open the article options sheet for that article, the same sheet offered elsewhere, with save-for-later and share, so readers can act on related articles without opening them first.

ArticleHolder binds a related FeedItem into a one-line row showing channel, title, relative date and thumbnail. Its only click listener is on the row, and that calls fragment.openDetail with related.url and related.articleUrl. The articleListTypeOneOption view in the layout has no listener, so a tap on it is swallowed. Rather than adding a new callback on DetailFragment, I navigate straight from the holder. I use NavHostFragment.findNavController on the holder's fragment and hand it an ArticleDialogDirections built from the related item's url, channel, title, date, thumb and articleUrl, plus a default DetailNavExtras.

This reuses the existing sheet and its argument shape, so the sheet's save and share behave exactly as they do from other lists. I still need to check that the article dialog destination can be reached from the detail destination in the nav graph. Otherwise navigate will throw. A test should open a detail page and tap the related row's option icon. It should then assert that the sheet shows that article's title, and that saving adds that article's url to the bookmarks.